The binding classes for the photo message row have misleading names. The generic base class and the "owner" implementation actually back only the photo layout, for both the owner and friend sides. This confuses anyone reading the adapter or the mapper. The photo holder should refer to a clearly photo-specific binding type.

PhotoMessageHolder in MessageListAdapter takes a MessageBaseBinding. The data binder mapper creates an ItemMessageOwnerBinding for R.layout.item_message_photo. Neither name says "photo", although that layout is the only one these classes serve. The base class's own doc describes it as a message row for both owner and friend sides, so the "Owner" name is wrong as well. I'm renaming the base to MessagePhotoBaseBinding and the concrete class to MessagePhotoBinding, then updating the holder's parameter type and the adapter import to match.

This is a pure rename. The constructor parameter order, the 13-slot bindings count and the view-id mapping all stay as they are, because reordering casts there would break view assignment. Other code that still imports MessageBaseBinding or ItemMessageOwnerBinding probably needs a look so it keeps compiling. A test should confirm that inflating item_message_photo through the mapper yields a MessagePhotoBinding that PhotoMessageHolder accepts, with the same views landing in the same fields.